The installed-apps upgrade test only checks the sticky UPGRADE_NUMBER broadcast carrying upgrade_number 2. It never checks that users see the count. The test should also confirm that the main screen's badge on the admin tab becomes visible and shows "2".

Right now the test waits until a sticky broadcast for "com.pelvavik.thumb.action.UPGRADE_NUMBER" reports an upgrade_number of 2 and then stops. That shows the count is produced but not that anything renders it. The user-facing result is the badge text view bot_prompt_text_admin on MainActivity's tab host. So I build MainActivity through Robolectric, look up that view as a TextView, wait until it is VISIBLE, and assert its text is "2". MainActivity probably embeds tab activities, so before building it I need TabHostSupport.allowEmbeddedActivities() from the test support code.

I poll with waitFor rather than asserting right after setup, because the badge is probably updated from the sticky broadcast asynchronously. The assertion should pin both visibility and the exact number, so a hidden badge or a stale count fails.